Typing /privatix while a tutorial is showing can open a menu on top of it. Starting a game by command while the menu is open leaves the menu running, so the hotbar can come back wrong. A command-started mode should close any open menu or tutorial first, and the player should end up with their own items after quitting.

Right now openMenu turns away a second open only when a menu entry exists, so during a tutorial /privatix still opens a menu over it. The game-start path drops a stale CPU when it replaces a session, but it leaves alone any open MenuSession or TutorialSession. Each of these saves and restores the hotbar on its own. The new game then saves the menu's maps as if they were the player's items, and the diamond sword is lost. I'll make openMenu also refuse while a tutorial entry exists. In the start path I'll close the menu or tutorial before the game saves the hotbar, the same way the menu's own start does. A replaced game should also get stopAndRestore first. I prefer closing in that one start path over guarding every command, because every way into a game passes through it.

The screens test should show that the menu stays absent during the tutorial. It should also show that a menu open when /privatix solo runs is gone afterwards, and that quitting leaves DIAMOND_SWORD held. The anchor and story-intro fixes belong to the related files.